After night mode is switched, the homepage view is rebuilt. Every old homepage stays registered with AppSettings, and a later settings change such as no-history, no-pic, ad block, font size or user agent can reach a dead view and crash. Settings changes after a night switch should work with no crash.

HomepageFragment registers an anonymous SettingsListener with AppSettings.getInstance().addListener inside its view setup. Nothing ever takes it out again. AppSettings is a singleton and has no removal method, so each listener stays referenced for the life of the process. When night mode recreates the activity, the old fragment's listener is still in the list. The next setting change calls it, and it probably touches views or a bottom bar that are already gone. onDestroyView already removes tabCountListener from TabManager, so the settings listener should follow the same lifecycle.

I will keep the listener in a field when I register it and remove it from AppSettings.getInstance().listeners in onDestroyView. Adding a remove method to AppSettings would be cleaner, but the list is reachable from here. I will update its comment to say owners take their listeners out. A test should switch night mode on a web page, then toggle no-history, no-pic, ad block, font size and user agent, and check that nothing crashes.